The storage-path setup in CheckEventUtils compares the permission check result with a bare 0 and opens its private directory with a bare 0 mode. Readers have to know what those zeros mean. The code should use the named Android constants so the intent is clear, with no change in behavior.

checkInit picks BASE_PATH for the check-event log. If WRITE_EXTERNAL_STORAGE is granted, it uses a "raltato" folder under external storage. Otherwise it calls x.app().getDir("raltato", 0). The grant test compares the result of ContextCompat.checkSelfPermission with 0. PackageManager.PERMISSION_GRANTED is 0 and Context.MODE_PRIVATE is 0, so both literals already mean the right thing, but the code doesn't say so. I plan to swap in those constants and add imports for Context and PackageManager. The logic stays the same.

I'll keep this to naming rather than reworking the fallback or the check itself. That keeps behavior byte-for-byte identical. The same cleanup is going on elsewhere, where shared-preference calls take Context.MODE_PRIVATE instead of 0 and an SDK check uses Build.VERSION_CODES.M, so this file should follow that pattern. There are no edge cases, because the values don't change. A test could check that BASE_PATH resolves to the external folder when the permission is granted and to the app-private directory when it is denied. CHECK_EVENT_FILE should be checkEvent.log inside BASE_PATH in both cases.